Today a recorded track's path can be replaced with a shorter one, but the result loses all trace of what it was cut from. The app cannot show where the kept part sat within the recording, and it cannot offer to undo the crop. A cropped path should keep the full path it came from, plus the start and end of the kept part in seconds from the original's start. Both should survive serialization, and it should be possible to clear them again.

Right now TourPath carries only its segments and a Meta. Builder.build() recomputes the summary from the segments through TourPathSummary.of. The path built by the Builder(TourPath) copy constructor starts from the old segments and meta, so nothing links a trimmed path to the one it came from. The new crop screen and the undo action in EditTrackViewModel both need that link. I'm adding an `original` field to TourPath and exposing it as JSON only when non-null, so uncropped paths serialize as they do now.

The cut times belong in the summary next to the other derived numbers, so I'm putting cutStartTime and cutEndTime on TourPathSummary. The catch is that build() creates a fresh summary every time. Storing the cut times in the incoming meta's summary would not work, because they would be overwritten on each rebuild. So the Builder holds them itself and applies them with withCut after of(segments). The copy constructor reads them back out of path.meta.summary, guarding against a null meta or summary. That way newBuilder().segments(...).build() on a cropped path keeps its cut mark.

crop(original, start, end) sets all three values. When original is null it clears the two times as well, so calling crop(null, null, null) fully undoes the mark, which is what undoCrop relies on. One thing needs care: the original's own builder copies its original field. For undo this is fine, because an uncropped original has no original of its own. Cropping a path that is already cropped, though, nests the originals, and I should check what the crop screen passes in. Tests should pin that the original and cut times round-trip through newBuilder(), that crop(null, …) clears everything, and that unset fields are left out of the JSON.